In the forgot-password screen, the field holding the username-check web service address is named CHECK_USER_NAME. That reads like a username or a flag, not a URL, and it sits next to FORGOT_PASSWORD_URL, which does carry the suffix. Rename the field so its purpose is obvious and the naming is consistent. Behaviour must not change.

Today the activity declares a private String CHECK_USER_NAME with no initial value. Inside the background task's doInBackground, that field is assigned a query URL built from the encoded name and chapter_name. The same value is then logged under the "URL" tag and passed to parser.getXmlFromUrl. The field never holds a name, only an address. Its sibling FORGOT_PASSWORD_URL already uses a _URL suffix, so this one stands out as misleading. Renaming it to CHECK_USER_NAME_URL fixes that.

I am keeping it a field rather than turning it into a local in doInBackground. That would be tidier, but it changes more than a rename. I would first have to check that nothing else in the class reads the field, and the lines I'm touching don't settle that. The private modifier means only this class can refer to it. Still, I should search the whole class for any remaining uses of CHECK_USER_NAME so nothing breaks the build. No test is needed beyond confirming that the app compiles and that the username check still requests the same URL.